The dashboard screen's code is hard to read because many names say nothing or say the wrong thing. Callbacks take parameters named arg0, locals are named x, object1 to object4, googleObject1 or totolChipsFromBuy, and some parameters mislead outright: the delete dialog's flag is called isCancelButtonClick though it means "this is the confirmation step", and the free-chips dialog's showWatchUrl toggles a button, not a URL. I want these renamed to say what they hold, with the doc comments updated to match, so the two-step delete flow and the remote-config parsing can be followed. Behaviour must not change.

The dashboard class carries a lot of meaningless naming. Animation listeners and click listeners take arg0, the magic wheel launcher builds an Intent called x, and the remote-config listener parses four JSON payloads into object1 through object4, then pulls "Test" and "Live" sub-objects into googleObject1 and googleObject. To know what object3 holds, I have to go back and find the "GoogleAdDetails" key. Every later use of these variables makes the reader repeat that lookup.

Two names are worse than vague. showDeleteConfirmDialog and onDeleteConfirm take a boolean called isCancelButtonClick, but the code uses it to choose the step. When it is false, the dialog shows Delete/Cancel, and pressing accept reopens it with true. When it is true, the labels are Yes/No, and accept calls deleteAccount if the network is connected. Nothing about it relates to a cancel button, so I'll call it isSecondStep and fix the Javadoc that names the parameter. In the same way, showFreeChipsDialog's showWatchUrl only sets btn_watchVideo to VISIBLE or GONE, so showWatchButton is accurate. In openDailyBonus, totolChipsFromBuy is misspelled, and it holds either zero or PreferenceManager.getPendingChips(), which then goes out as the "PendingChips" extra. pendingChips matches that.

I'm keeping this to renames and leaving every other part of the code alone. Restructuring the remote-config block is tempting. It parses "DailyBonus_Chips" twice, once into what becomes dailyBonusConfig and again inside the inner try, and it calls remoteConfig.q(forceUpdateKey) once with the result unused. Each of those is a behaviour question on its own, though, and mixing them into a rename would make this harder to review. The config names follow the keys: dailyBonusConfig, magicBoxConfig, adDetailsConfig and spinWheelConfig. The sub-objects become testAdIds and liveAdIds, because they hold GoogleAppId, GoogleInterstitialId, GoogleRewardId and GoogleNative. For the listener parameters I'm using the platform's usual names, animation and v. The second animation listener already names its onAnimationStart parameter animation, so this also makes it consistent. shareWhatsApp's cnt becomes context, and the comment saying it must be an Activity moves with it. openSettings' arg0 becomes view.

Some things can break with a rename, so I'll check each spot. A parameter named animation inside an anonymous AnimationListener doesn't collide with the enclosing animation1. Parameters named v inside anonymous OnClickListener classes open a new class scope, so shadowing an outer name would compile. Still, I'll confirm no method body uses an outer v that the rename would now hide. The button_accept and button_decline lambdas already use v, and lambdas can't shadow locals, so I'm leaving those as they are. In openSettings I'll check that the enclosing inner class has no field called view that the body relies on. showDeleteConfirmDialog and showFreeChipsDialog are public and shareWhatsApp is public too, but Java parameter names aren't part of the call signature, so callers elsewhere are unaffected. I'll still search for reflective or string-based references to be sure.

Nothing else in the project needs to change, since every renamed symbol is a local or a parameter inside this class. The log tags and messages, such as "Dailybonus", "spinwheeldata" and the "Firebase remote" lines, stay word for word. Intent extras, the request code 111 and the remote-config keys stay the same too.

Testing should confirm that behaviour really is unchanged. The project must compile cleanly. The delete flow still needs two presses: the first shows Yes/No, and the second deletes only with a network. The free-chips dialog shows or hides the watch button according to the first argument. openDailyBonus sends 0 when from is 0 and the stored pending chips when from is 1. After a config fetch, GameHelper.rewardsJson, levelsJson and the four ad-related GameHelper fields hold the same values as before.